The recharge page no longer builds against the consolidated scriptAPI.api surface that the rest of the game is being moved onto. It still calls platform, parsing and text-drawing helpers by names that this API does not offer, and it uses Platform2 without importing it. Please bring the recharge screens in line with the API the other pages now use, so the project compiles again. The charge list, charge results, ruby URL requests, the flash/web tip handling and the amount inputs must keep behaving as they do now.

The recharge class leans on a handful of helper calls. It parses server reply fields and user input with ScriptUtil.parseInt. It reads the platform as a string through Platform2.getPlatformType() and compares that to "" and "flash". It builds the ruby URL request from Platform2.getPlatformId(). In the info panel it calls ScriptGraphics.drawWrappedText with the channel description, positions, clip origin and size. It names Platform2 but has no import for it. Other pages are already moving to scriptAPI.api. TreasurePage uses ScriptUtil.getCurrentTime and DataStore, ChatPanel uses ScriptUtil.getScreenWidth and Platform2.getPlatform(), and SplashScreen drops the old Platform import in favour of scriptAPI.api.Platform2. This file is one of the ones still left on the old names.

My plan is to map each call onto the name that scriptAPI.api exposes and leave the surrounding logic alone. parseInt becomes parseIntSafe everywhere. That covers the error-code checks in reqChargeResult, the charge-list reply and the ruby reply, the channelMode and channelPassage columns, the MyCard service ids, chargeValueInt, and the chargeNumGold limit check against maxChargeGold. The string platform query becomes getPlatformName(), which keeps the existing .equals("") and .equals("flash") comparisons. The numeric id used in reqRubyUrl becomes getPlatform(). ChatPanel and SplashScreen compare that call with 3, so it returns a number, and the "" + prefix still turns it into a string. I also add the scriptAPI.api.Platform2 import next to the existing ones.

I considered keeping the old names behind a small local wrapper, but I am not doing that. Every other page calls the API directly, and a wrapper here would be the only one of its kind. The text call is the one I am least sure of. In the API, the wrapped-text call that takes this exact argument list is named getWrappedTextHeight. I keep the arguments identical and discard the return value, as before. I still need to check that this call paints the description inside the current clip and does not only measure it. If it only measures, the info panel would come up blank.

The edge cases sit in the parsing. Each error check first requires split[0].startsWith("-") and only then parses the field and tests for < 0. A safe parse probably returns a default rather than throwing on bad input. If so, a malformed "-x" field would fail the < 0 test and drop into the success branch instead of failing loudly. That matches the intent closely enough, but I should confirm what default parseIntSafe returns. chargeNumGold can be a non-numeric label. With a zero default it would not exceed maxChargeGold, so the field would keep the text. The chargeValue path checks ScriptUtil.isNumeric before parsing, so it is not affected.

Elsewhere, any remaining old-style references in related channel classes still need a look, such as MyCardChannel or ChargeInputPage if they call the same helpers. I also need to confirm that getPlatformName() returns the same strings that getPlatformType() returned. In particular, "" for the default build and "flash" for the web build, because the tip dialog and the 9813 branch depend on that exact value.

To test this, the first check is that the project compiles. Beyond that, a "-1`message" reply to reqChargeResult should still show the message. A normal charge list should still fill channelMode and channelPassage with the right integers. On a "flash" platform, choosing the tip option should still open the account URL. For channels 9602 and 6400 with no cached rubyUrl, reqRubyUrl should receive the numeric platform id as a string. Entering a gold amount above maxChargeGold should still clear the field.